The upload tests only cover photos, so nothing checks that a user can upload a video, a song, a document or any other file from the upload menu in "My Cloud". Nothing checks taking a photo with the camera and sending it to the open folder either. These paths start with the type chooser and can go through a list picker and the transfer screen. They can break without anyone noticing. I want end-to-end tests for each picker and for the camera. They should confirm that the file lands on the server with the right name, the exact bytes and the right type, and that media is stored where it should be.

The existing tests in TransferTest open My Cloud, go through the upload flow for pictures, and check server state, for example that a thumbnail is stored. The type chooser behind R.id.img_more also offers video, music, document, other and camera, and none of those are exercised. The video, music, document and other pickers probably list files from the MediaStore in a RecyclerView with the id recy_doc_music, filtered by selection strings. The camera fires ACTION_IMAGE_CAPTURE. The test host could not answer either kind of request, so I first extend the harness. addDeviceFile writes a file under Download and registers it in the files table, and also in the video or audio table by extension. DeviceMedia now honours the LIKE, == and = selections the app sends, so each picker sees only its own file. Host answers the capture intent by taking a photo, and it marks external storage as mounted.

In the new test I create four files with non-ASCII names so encoding is covered. The video is 150000 random bytes, large enough to matter. I then loop over the four pickers. In each pass I open the chooser, pick the type, and wait until the list shows exactly one item, which shows the filter works. Then I select all, press 确定, land on TransferActivity, and wait until the root holds i+1 entries. I find the node by name and compare its bytes with the file on disk. A count alone would miss partial or corrupted uploads. For the mp4 I also assert fileType "video" and that streamLoc holds the clip. The video likely takes a different storage route than ordinary files.

The camera test pins down the essentials: one new entry in the open folder, a name starting with "jyCloud" and ending in ".jpg", type "picture", and a stored thumbnailLocIms. I avoid asserting the exact timestamped name, since it is probably generated at capture time.